The user-segment helper still builds its results with a `Segment` type from the unclear `ac` package. It also reads `User`, `CustomerSegments` and `CustomerSegment` from `com.obrario.sdk.user.model`, but the user model now lives under `com.obrario.wcs.user.model`. Nearby extension helpers are moving to the standard Kotlin library too. The segment list should now be plain name-and-type pairs, using the new model package. Filtering, null handling and group order must stay exactly as they are, because callers depend on them.

Today `getUserSegments` takes a possibly null `User` and reads its customer segments three times, once per group. For each group it calls the private `getSegments` with that group's list, or with an empty list when the user, the segment holder or the list is null. The groups go in a fixed order: `SEGMENT_LEVEL_OF_SERVICE`, then `SEGMENT_CUSTOMER`, then `SEGMENT_MARKETING`. `getSegments` first collects the non-null names. It then wraps each name with the group's `UserSegment` through `SegmentKt.createSegment`. The three lists are joined with `CollectionsKt.plus`, which keeps the order.

There are two problems. `Segment` and `SegmentKt` come from the `ac` package, and it is unclear what that type adds beyond holding a name and a type. Everything the callers need is a name string next to a `UserSegment` value. The second problem is the model imports. The signed-in user settings class now takes `User` from `com.obrario.wcs.user.model`, so this file has to use the same package. Otherwise the `User` passed in would not match the parameter type here.

I will use Kotlin's `Pair<String, UserSegment>` and build each entry with `TuplesKt.to(name, type)`. The sibling helpers are already moving this way. The sign-for-delivery check now uses `Intrinsics.areEqual` and `CollectionsKt.first`. The list and collection extensions take `Function1` and return `EmptyList.INSTANCE`. Another option is a small data class of our own for name and type. That would add a type to maintain and would not match the standard-library direction the rest of the module is taking. Keeping `Segment` would leave the dependency on `ac` in place. A pair adds nothing new, and the name is always first and the type always second.

The behaviour must stay the same. The pair list is sized from the names list, null names are still skipped before any pair is made, and the output can be shorter than the input. A null user, a null `CustomerSegments` or a null group list each still add nothing to the result, so a guest still gets an empty list and never null. The join still goes level-of-service, then customer, then marketing. Only the element type changes, so the casts to `Collection` and `Iterable` in the `plus` calls change with it. The comment that says "three Segments" becomes slightly stale. I may reword it so it does not name a type that no longer exists.

Outside this file, every caller of `getUserSegments` that reads fields from `Segment` probably needs to switch to `first` and `second`, or destructure the pair. I still need to find those callers and update them, including any analytics or personalization code that passes the list on. Any other file importing from `com.obrario.sdk.user.model` also needs the `wcs` package.

Tests should pin the contract, not the container. A user with one level-of-service segment, two customer segments and no marketing segments should give three pairs, with the level-of-service one first and the customer ones in input order. Each pair should hold the name first and the matching `UserSegment` second. A segment with a null name should be dropped. A null user, a user with null `CustomerSegments`, and a holder with a null list for one group should each give an empty result, or just that group missing, and never null.